In CustomImageView's onMeasure, the non-scrolling branches of the two one-side-exact cases pass redundant expressions like Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize). These read like copy-paste slips and confuse anyone reviewing the clamping logic. Simplify them without changing the measured sizes.

In onMeasure, two branches cover the case where exactly one side is EXACTLY. When the view is not inside a scrolling container, they clamp the computed dimension to the available size. The other dimension, though, is passed as a min of a value with itself: Math.min(heightSize, heightSize) in the height-exact branch and Math.min(widthSize, widthSize) in the width-exact branch. Both are plain no-ops. They make it look as if a clamp was meant against some other bound. I checked whether one was intended instead, for example min(heightSize, something computed). But the exact side is given by the parent, so using heightSize or widthSize directly is correct.

I'm replacing each self-min with the bare value. I'm keeping the real clamps, Math.min(width, widthSize) and Math.min(height, heightSize). The isInsideScrollingContainer branches and the super.onMeasure fallback stay as they are. The result should be identical. A test that measures under EXACTLY/AT_MOST specs both inside and outside a scrolling parent should confirm the measured sizes are unchanged.